The employee and settings screens do not compile. Presenters such as UpdateShopAndGroupNamePresenter import and implement `UpdateShopAndGroupNameContract$View` and `$Presenter`, but the contract interfaces declare no members, so those types do not exist. The module needs to build again without changing what the presenters do.

Right now UpdateShopAndGroupNamePresenter imports two top-level types, `UpdateShopAndGroupNameContract$View` and `UpdateShopAndGroupNameContract$Presenter`. It extends DBasePresenter with the first and implements the second. The contract interface itself is an empty namespace, so nothing defines those `$` names as real source types and the build fails. The sibling contracts, such as EmployeeManageContract, EmployeeManageGroupManagerContract, FeedBackContrat and SettingContrat, have the same problem. I am filling each contract with nested View and Presenter interfaces that extend DBaseContract.BaseView and DBaseContract.BasePresenter<View>, except that SettingContrat's Presenter extends DBaseContract.BasePresenter<EmployeeRequestContract.View>. Each presenter then imports only the outer contract and refers to `Contract.View` and `Contract.Presenter`. I could instead create separate files named with a `$`, but that name form is unclear and clashes with how Java names nested classes.

For this presenter, the new View has to declare `setNameData(String)` and the new Presenter `getNameData(String url, String name, String updateType)`. Those signatures must match the existing @Override, or it stops compiling. The body stays as it is. SettingContrat's Presenter is typed on EmployeeRequestContract.View, not its own View, which probably deserves a look. The main check is that the module compiles and each presenter can still be assigned to its contract's Presenter type.